The public-house screen tests reach for their own helper set (GongPanRun) to open the main screen, follow to the next activity, find text and tap. Those same jobs already exist in the app-wide test helpers. Keeping two copies means each can drift from the other and new tests have to pick one. The public-house tests should use the shared helpers wherever an equivalent exists.

Right now the feedback test opens the main screen with GongPanRun.main(server). It moves to the feedback screen with GongPanRun.next and checks the refusal dialog's text with GongPanRun.text. AppRun is already imported here and has matching calls. AppRun.mainScreen takes the server, a phone and a flag, and I pass StubServer.BOTH_PHONE and true, which is probably what GongPanRun.main does inside. I should confirm that before relying on it. AppRun.open replaces next and AppRun.text replaces text. Once that is done this file no longer refers to GongPanRun, so its import goes.

I am not deleting GongPanRun outright. Other public-house tests still call GongPanRun.house and GongPanRun.client to seed data in the stub store, and AppRun has no equivalent for that. The other tests get the same swap: tap becomes tapText, dialog becomes AppRun.dialog, back becomes AppRun.deliver(caller, child), and comeBack moves over as well. The assertions themselves must not change: the refusal for a one-character remark with "请填写反馈内容，至少2个字", then the real submission. If the test still passes, that shows the shared helpers behave like the local ones.